The match list adapter cannot be built. It is declared against a view holder type written as `MatchAdapter$MatchHolder`, and it uses that name to create and bind rows. That name does not resolve to any class the adapter can rely on, so the module does not compile and the match list cannot render. Each match row (ad slot, country logo and name, league, both teams and scores, and status) needs a real holder type owned by the adapter. Code outside it, tests included, should be able to create and bind a row through normal Java references.

Today `MatchAdapter` extends `RecyclerView.Adapter<MatchAdapter$MatchHolder>`. It returns `new MatchAdapter$MatchHolder(view)` from `onCreateViewHolder` after inflating `R.layout.item_match`, and takes the same type in `onBindViewHolder`. A `$` inside a type name is unusual. Nothing in this file defines that type, so the compiler has nothing to resolve it against, and the adapter and everything depending on it fail. The same pattern appears in `LeagueAdapter` and `MissingListAdapter`, and a test imports `LeagueAdapter$LeagueHolder`. So this is a project-wide naming problem, not something specific to matches.

I could create a separate top-level file with a `$` in its name. That keeps an awkward name that callers must spell oddly, and it splits the holder from the only adapter that uses it. A `public static final` nested class `MatchHolder` inside `MatchAdapter` is the idiomatic RecyclerView shape. It lets callers write `MatchAdapter.MatchHolder`, and being static it holds no reference to the adapter instance. I then replace every `$` reference with the dotted form in the class header, `onCreateViewHolder` and `onBindViewHolder`.

The holder wires its views in the constructor from the inflated row. It casts `fbnativelout` to `NativeAdLayout`, and the `ImageView` import is needed for `ivCountryLogoImg`. The text views come from `tvCountryName`, `tvLeagueName`, `tvHomeTeam`, `tvHomeTeamScore`, `tvAwayTeamScore`, `tvAwayTeam` and `tvMatchStatus`. The field names have to match exactly what the existing bind body reads, so I still need to check it against `countryLogo`, `homeScoreText`, `statusText` and the rest. Any id missing from `item_match` would give a null field and a crash at bind time rather than at compile time, so the layout ids need the same check. The ad layout cast also assumes that id is really a `NativeAdLayout` in the XML.

Along with this, `LeagueAdapter` gets a nested `LeagueHolder` and `MissingListAdapter` gets a nested `ViewHolder` in the same way. The test that imported `LeagueAdapter$LeagueHolder` drops the import and uses `LeagueAdapter.LeagueHolder`. Other call sites using the `$` names probably exist too and need the same update. A test for the match adapter should inflate a row through `onCreateViewHolder`, bind a `MatchData` at position 0, and assert that each holder field is non-null and that the team, score and status views show the model's values.